The adapter's `convert` method and other view-binding code across the app still put explicit casts on view lookups like `helper.findView(...)` and `findViewById(...)`. These casts add noise and make the lookups harder to read. The lookups should read cleanly without them, and behaviour must not change.

In `AudioChoiceAdapter.convert`, three views come from `helper.findView` and are cast to `ImageView` and `TextView`. The same pattern appears in other adapters' holder fields, in activities that use `findViewById` and `view.findViewById`, in a dialog builder's `findViewById`, and in one fragment that casts the result of `adapter.getItem(position)` to `OfficeDTO`. These lookups probably return a type inferred from the assignment target, so the casts add nothing. They only repeat the declared type. I would rather remove the casts than change the declared variable types, since the declarations are what document each view's role.

The assigned types stay the same. A mismatched view type would still fail at the assignment, just as the explicit cast did, so there is nothing new to handle. The one case that still needs a look is the shadowed `adapter` in `PptListFragment`. It has to keep its `PptListFragment.this` qualifier, because only the field's typed `getItem` can return `OfficeDTO` without a cast. A compile check plus a quick pass through each screen and list covers this. No behavioural test is needed.